Setting a view's background is split across two helper classes in app.animation. Most UI code already uses ViewUtils for styling, padding conversion and text styles, but background assignment goes through a separate ViewUtils2. That is the case in the contact list's live-message toast, the colour picker, the font test screen, reminders, the user list, forum messages, the invite screen and a couple of small background wrappers. The split is confusing and means one more import per file. Background setting should go through ViewUtils like everything else, with unchanged visual behaviour, so that the second helper class is no longer needed.

In ContactListFragment the live-message toast is built from four stacked LinearLayouts: the top edge, the caption, the middle content and the bottom edge. Each one gets a NinePatchDrawable loaded via DrawableUtils.loadDrawable and applied with ViewUtils2.setBackground. Padding is then set on the caption and middle layouts. The file already imports ViewUtils for other helpers, so ViewUtils2 is only there for these four calls.

The plan is to have ViewUtils own setBackground and point every caller at it, rather than keep ViewUtils2 as a thin forwarder. A forwarder would leave two names for one operation, which is the confusion I want gone. The same swap has to happen in ColorPicker, FontTestActivity, RemindersFragment, UserListController, ForumMessageAdapter and InviteUsersToTalvovanCommunityActivity. BackgroundHelper and BackgroundUtils, which just delegate, need it too. In each file the now-unused ViewUtils2 import goes. I still need to confirm that ViewUtils.setBackground exists with the same (View, Drawable) signature. I also need to confirm it does what ViewUtils2's version does, including any API-level branching. And I need to search for any remaining references before ViewUtils2 can be dropped.

Edge cases: ForumMessageAdapter passes null to clear a background, so the ViewUtils version must accept null the same way. In this fragment the padding calls come after setBackground. If ViewUtils.setBackground behaves the same, a nine-patch's own padding does not override the explicit padding. UserListController and InviteUsersToTalvovanCommunityActivity read getBackground() after setting it, so the drawable must be applied directly and not wrapped. A test should check three things: a view's background is the exact drawable passed in, null clears it, and padding set afterwards on the toast layouts is kept.